The investment bottom sheet no longer builds against the reworked fragment base types. Title, doc section, description and layout are now supplied through overridable getter methods instead of overridable properties, and the view-model lookups no longer go through `AppViewModel.factory`. The sheet needs updating so it compiles again and keeps its header text and fragment-scoped view model.

Right now `InvestmentBottomSheet` overrides `layoutId`, `title2`, `docSection` and `descriptionSpannable` as properties, and asks `AppViewModel.factory.getFragmentViewModel` for its view model. Its parent, `InvestmentFragment`, and its sibling fragments are moving to getter overrides such as `getLayoutId()`, `getDocSection()` and `getDescriptionSpannable()`, and they call `AppViewModel.getViewModel` directly. So the sheet's property overrides no longer match anything it can override, and the `factory` path has to go as well. The least invasive fix follows the same pattern as the siblings. I keep each value except the layout id as a private backing property with its current initialization and add a one-line override that returns it. That keeps the timing intact. `title2` still resolves eagerly through `ProductAppApplication.instance`, because the fragment's own `getString` would throw before attach. `docSection` stays lazy so it reads the attached context.

Private properties probably get no generated getters, so `title2` next to `getTitle2()` should not clash. `getTitle2()` presumably comes from `TitleProvider`, and that still needs a check. The sheet's `getDocSection` must override the parent's, and the parent's override is implicitly open. A test should confirm that the sheet reports its own header title and layout rather than the parent's. It should also check that `createViewModel` still scopes the view model to the fragment and not the host activity.